The line style class nested in NewLineChartViewNew exposes its stroke colour through a field named `color_2`. The name is confusing. It suggests a second colour exists somewhere, but there is only one line colour. Callers that set a promo line's colour have to use this odd name. The field should simply be called `color`, like the colour fields on the grid and labels styles. Drawing behaviour, the default colour and the promo colour should all stay the same. Every place that sets or reads the field should compile against the new name.

Today `Lines` holds `width`, `alpha`, an animation, area colours, and `color_2`, which defaults to "#FF00B3BE". That one field drives three things. `drawLine` uses it to set `linesPaint` per line. `refreshPaints` resets `defaultLines.color_2` to the same teal and applies it to `linesPaint`. `refreshPaints` also uses it with the clamped `alpha` to build the `areaPaint` colour through `ColorUtils.setAlphaComponent`. There is no `color_1` or plain `color` on `Lines`, so the suffix carries no meaning. It reads oddly next to `xCoordinate.grid.color` and `yCoordinate.labels.color`.

I plan a plain rename to `color`. I'm not adding a getter or setter because the class is built around public mutable fields and callers assign them directly. I'm also not keeping `color_2` as a deprecated alias, because two fields would let the line paint and area paint drift apart. Inside this file, the rename touches the field declaration, the `drawLine` setter call, and the three uses in `refreshPaints`. The values stay as they are: the teal default and the alpha clamp between 0 and 255.

Outside this file, the known callers are the promo-line builders. There is one in PriceChartDetailView, two in PriceChartView, and one in PriceChartDetailView2. Each sets the field to "#FFFF463D" before calling `addLine`, and each needs the same rename. I still need to search the project for any other `color_2` reference, such as other subclasses of CommonPriceChartLineViewNew or layout-driven code, since any I miss will fail to compile. A test should check two things. First, a default `Lines` reports the teal colour and the area paint gets that colour with alpha 13. Second, a promo `Lines` with `color` set to red draws with red on `linesPaint`.